The revisions task labels its two string parameters the wrong way round: the value it calls the token is really the plate, and the other way round. Reading the code suggests the API gets the wrong arguments. The names should match what is actually passed, with no change in behaviour.

Right now the task reads params[0] as token and params[1] as targaVeicolo, then calls getRevisions(targaVeicolo, token, flag). Callers probably pass the plate first and the token second, and the client probably expects the token first. If so, the API already gets the right values, but only because two wrong labels cancel out. That trap is easy to fall into. Someone who "fixes" the call order without the reads, or the reads without the call, breaks the request.

So I swap both together. params[0] becomes targaVeicolo, params[1] becomes token, and the call becomes getRevisions(token, targaVeicolo, …). The values reach the API in the same positions as before. I prefer this over only adding a comment, because the names themselves are what mislead. The REFERTI → false, CERTIFICATI → true, anything else → null mapping stays as it is. The cache lookup runs before the params are read, so it is unaffected. The export and documents-list tasks mislabel params the same way, the booking, company, context, privacy, vehicle and reservation tasks mislabel other params, and their names and comments get corrected too. A test should check that params[1] reaches getRevisions as the first argument and params[0] as the second, for each report type.